The cart type dialog sets up its Compose view with a composition strategy that is imported under the meaningless alias Z0_2. Anyone reading the code cannot tell what disposal behaviour the dialog uses. The code should name the strategy plainly, and behaviour must stay the same.

In CartTypeDialogFragment, the ComposeView created for the dialog calls setViewCompositionStrategy(Z0_2). Z0_2 is an import alias for ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool. The alias is unclear, and the call site hides when the composition gets disposed, so a reader has to scroll up to the imports to find out. I want the real object name used in both the import and the call. Other options would be an alias with a meaningful name, or writing ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool in full at the call site. Dropping the alias is the simplest and matches normal Kotlin style.

This is only a rename at the source level. The strategy object stays the same, so runtime behaviour stays the same and the file just needs to compile. No other files are changing, though they probably need the same cleanup of odd import aliases. I should check that no other use of Z0_2 is left in this file. A behaviour test isn't really needed; a build and opening the dialog once is enough.